The view helpers our screens use live in an object called `f_2` with one-letter methods like `U`, `V` and `H`. Call sites such as the photo dialog's click wiring are impossible to read without opening the helper. I'd like these helpers to have descriptive names across the app, such as a single-click setter and a hide-view helper, so setup code explains itself. Behaviour must not change.

In the photo fragment's view setup, I wire three views (`shapeImage`, `caption` and `closeButton`) through `f_2.U(view, 0L, ClickHandler(this, n), 3)` with indices 0, 1 and 2. Nothing in that name tells a reader it attaches a click listener. The `0L` and trailing `3` look like a default interval and a defaults mask, but that is a guess and still needs a look. Other screens call `f_2.V` with the same argument shape for the same job, and `f_2.H` to hide views. The helper's names are the only problem; its behaviour is fine.

I'll give the object and its methods meaningful names and update every caller in one go. I won't add aliases or keep the old names as wrappers, because that would leave two spellings of the same thing. Here I'll swap the import and the three calls, keeping every argument exactly as it is so click handling stays identical. `U` and `V` both become the single-click setter and `H` becomes a hide helper. One caller uses a named argument, `onClick`, and it must follow the new parameter name. The main check is that the whole project compiles. A UI test should confirm that taps on the three views still reach `ClickHandler` with indices 0, 1 and 2.